The "this month" savings figure on the Savings screen is wrong. It adds up the savings of every round-up transaction it is given, whatever its date. Users therefore see their whole history presented as this month's savings. The figure should count only round-ups created in the device's current calendar month and leave older ones out. An empty list should still show $0.00.

Today calculateThisMonthSavings streams the list, maps each item through getTotalSaved and sums the results. Nothing looks at dates, so "this month" is really "everything loaded". The fix is to filter on each transaction's created_at before summing. That field is an ISO timestamp in UTC, so I parse it with a SimpleDateFormat pattern of yyyy-MM-dd'T'HH:mm:ss set to UTC. I then format the parsed date and today's date as yyyy-MM in the device's default zone and compare the two strings. This puts a round-up made late on the last day of a month, in UTC, into the month the user actually experienced. I use parse with a ParsePosition because it returns null on bad input instead of throwing, and a lambda can't throw the checked ParseException. That same behaviour leaves any trailing fraction or "Z" unread. A null or unparseable created_at simply excludes that item rather than crashing the screen.

The doc comment needs updating to say only current-month items count. The report test currently expects "$7.92" for tv_this_month. At least one fixture, txn_111, is 20 days old, so it may fall in the previous month. The test should therefore work out the expected sum itself: fetch the transactions, keep those whose created_at falls in YearMonth.now() in the system zone, and check that the screen shows the same figure both on first load and after a swipe refresh.